The game canvas code is harder to read than it needs to be. Static state on the MIDlet class (the running, pause, restart, start and submit flags and the shared canvas) is reached through an instance field, so readers cannot tell what is shared. Magic numbers stand in for drawing anchors and colours. There are cryptic names, an unused local, a redundant cast, and "0 +" offsets in the dragon start positions. I want this file, and the same patterns in the files around it, cleaned up without changing anything the player sees or how the game loop behaves.

The canvas keeps a reference to the MIDlet in `mainMidlet` and reads `isRunning`, `pauseApp`, `restartApp`, `startApp` and `startSubmit` through it, and calls `canvas.clearLayers()` and `canvas.createLayers()` through it too. These are static members of `DragonRage`. The MIDlet itself sets them from its constructor and start logic, and in two places even writes `this.startSubmit`. Reading statics through an instance hides that there is one copy shared by everything, which matters here because the game loop, the startup loop and the MIDlet's pause and resume hooks all coordinate through those flags. So I'll qualify them with the class name, `DragonRage.isRunning` and so on, and drop the `this.` in the MIDlet as well.

I'm keeping `mainMidlet` as a field. It is still passed to `SoundCheckScreen`, which wants the instance. The constructor parameter `myp` becomes `midlet`, and the local `sps` becomes `soundCheckScreen`. The caught `ioexception` becomes `e`, which also matches how the other catch blocks in this file name their exception.

The drawing code uses the literal `20` as an anchor in two places. In one of them it goes through a throwaway local `dx`. The value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants gives exactly the same anchor and says what it means. The `dx` local goes away. The colour `16777215` is white, and `0xFFFFFF` is the same integer in a form anyone recognises. In the frame-pacing sleep, the `(long)` cast on `frameTime` adds nothing. The expression already does long arithmetic because `System.currentTimeMillis()` returns a long, and `Math.max` is called with `0L`. The sleep duration does not change.

In the layer-reset code, the three `Location` constructions for the dragon sprites start with `0 +`. That is noise, and removing it leaves the integer values the same. `UserPlane` has the same setup in two places, with extra `(float)` casts on top. Cleaning that file alongside keeps the two copies of the positioning logic looking alike. There, the product of small integers and a sprite width or height is exact whether computed as float or int, so the values match. I should still check which `Location` constructor overload is chosen once the arguments become int rather than float, because a different overload could behave differently. In the MIDlet, the duplicated `pauseApp = false;` and the assign-in-condition volume lookup get the same treatment. `CollisionHandler` and `MovingUnit` have an unused `Random`, plus temporaries that exist only to be returned. Those go too.

The edge cases are all about keeping behaviour identical. The loop conditions must keep the same order and the same negations. Only the qualifier changes, so short-circuiting still works the same way. The loading screen and the score digits must keep the same anchor, so nothing shifts on screen. The white outline rectangle must stay white, and it must still be drawn before the black fill. Resetting `restartApp`, `scorePoint` and `userDead` after recreating layers has to stay in the same sequence.

There is no new behaviour to test, so a check should confirm that nothing moved. The project should build cleanly. A run on a 128×160 target should show the "Loading..." text and the score boxes in the same places. After a restart, the three dragons should reset to the same coordinates as before. Pausing, resuming and restarting from the menu should still stop and resume the loop through the shared flags.